When a clip in the clip editor is long-pressed and dragged into the list's left edge, the list scrolls back to reveal earlier clips, as it should. When the finger lifts, the list apparently keeps scrolling on its own. It should stop where the user let go, so a drop does not leave the list drifting away from the spot the user chose.

The edge auto-scroll probably runs as a repeating callback that keeps posting itself while a dragged cell sits near the list's left edge. The suspected bug is that ACTION_UP (and likely ACTION_CANCEL) ends the drag without stopping that loop. DynamicListView's touch handling still needs a look to confirm. The most likely fix is to clear the scrolling state and remove the pending callback wherever the drag ends. That is better than having the runnable check for a live drag on each tick, because the stop happens at once and does not rely on one more frame running.

The only file I am changing is the test, and it pins the behaviour down. On a 30-clip list selected at 20, it presses the middle of the first visible cell and idles past ViewConfiguration.getLongPressTimeout() so the press becomes a drag. It moves one pixel left, which puts the cell at the edge, and then lifts. It checks that the first visible position dropped below 20, so scrolling did start. After idling for 1000 ms it checks that the position has not changed, so scrolling stopped at the lift.